The digit-entry watchers on the EDD form and the visa dates form have names like DigitAutoAdvanceWatcherA/B/C, DateDigitWatcher and CodeDigitWatcher. These names don't say which field each one serves, so the forms are hard to read. Rename them to show the form and field they belong to.

In EddFormFragment, the LMP day field uses DigitAutoAdvanceWatcherA and the LMP month field uses DigitAutoAdvanceWatcherC. VisaDatesFragment uses DigitAutoAdvanceWatcherB for its day field, DateDigitWatcher for the expiry day and CodeDigitWatcher for the expiry month. "Code" is misleading, since that class's own doc comment says it handles a month and moves focus to the expiry year. The letter suffixes carry no meaning at all. I'm naming each class after its form and field: LmpDayDigitWatcher, LmpMonthDigitWatcher, VisaDayDigitWatcher, VisaExpiryDayDigitWatcher and VisaExpiryMonthDigitWatcher. That fits the existing VisaMonthDigitWatcher.

This is a pure rename. Constructor signatures and behaviour stay the same, and YearInputWatcher and YearDigitWatcher keep their names. I could merge the near-duplicate watchers, but that would change behaviour and belongs in a separate change. Each class file has to be renamed to match, and any other references need a search. A compile plus the existing form tests should be enough to confirm nothing broke.